The project screen's "export project" button does nothing on tablets, where the project details appear as a dialog, so no export starts. On both phone and tablet, the PDF seems to ignore the unit picked in the export options. Wall views also come out rotated 90 degrees. Project export should work on both form factors and write lengths in the chosen unit, and tests should cover this.

The new project-export tests need a mail app that answers an ACTION_SEND intent for application/pdf. Otherwise the export has nowhere to go. The mail share test in MailShareTest already builds that ResolveInfo inline, with package org.example.mail and activity org.example.mail.Compose, and registers it through the shadow package manager. I don't want to copy that into two more tests. ExportFlow already registers a PDF viewer for ACTION_VIEW in the same style, so I'm adding installMailApp there. MailShareTest then calls it, and its ActivityInfo and ResolveInfo imports can go.

The behaviour of the mail share test must not change. It sets up the same package, activity name and intent as before. The product fixes are separate. ProjectDetailsFragment wires btn_export_project to its click listener. PdfRendererBase saves the canvas before translating so the later restore is balanced, and stops rotating the wall view. The new tests should pin down that the chosen unit reaches the PDF, by the width of the length label under a wall.